When the stage reports a Z position with more than five decimals, such as a float read back like 4980.2998046875, the Z spinner should take that value over exactly. It should show it rounded to "4980.3" without moving the stage, and Z listeners registered after the Z field should receive the same value. Today the reported Z apparently does not come through intact, so the field and the rest of the program can disagree with the stage.

The `stateChanged` listener in `BoxerSpinnerNumberEditor` guards against re-entry with `m_IsListening`. The whole `if` sits inside a `try` whose `finally` always sets `m_IsListening` back to true. A nested `stateChanged` can fire while the outer handler is still working on the model's value, for example when the value is reformatted or set again. That nested call correctly skips the body, but its `finally` still turns the flag back on. For the rest of the outer handler, the guard is then open, and later change events run the body again. With a Z carrying many decimals, that probably rewrites or re-publishes the value. The spinner then no longer holds the exact reported Z, and listeners added after the Z field see something else.

I will move the `try`/`finally` inside the `if`, so only the call that cleared the flag sets it again. An exception in the body still restores the flag. A depth counter, or detaching the listener during the update, would also work, but scoping the reset is the smallest fix that keeps the existing pattern. Other listeners that use the same flag idiom probably deserve a look.

The test uses `TemporaryHome`, builds a `ZSpinner` and registers a Z event listener after it. It then reports 4980.2998046875 through `setZPosition_cc` with `false`. It checks three things: the spinner value equals that Z exactly, the editor text reads "4980.3", and the later listener received the exact value.